The search button in the catalog screen's toolbar has no accessible label. Screen readers announce it as an unlabeled button, and anything that looks up the control by what it does cannot find it. The button should be labeled as searching word sets.

In CatalogNewFragment the toolbar is built from a toolbarConfig and applied with VelbeNoToolbar(toolbarConfig).apply(). The search action button is created inside that toolkit, so nothing in the fragment ever gives it a contentDescription. TalkBack announces it as a bare button. The "start command's tap" path, which probably matches controls by description, cannot find it either. The toolbar widget tags its action buttons with ACTION_BUTTON_TAG plus an index. The search button is the first action, so right after apply() I can look it up with view.findViewWithTag using ACTION_BUTTON_TAG + 0 and set its contentDescription to getString(R.string.search_wordsets).

Putting a description field into ToolbarConfig would be cleaner, but it touches the shared uikit for one screen. A fragment-local lookup keeps the change small. I use a safe call so a missing button does nothing instead of crashing. Index 0 is brittle if actions get reordered, and I do not note that in a comment. The string resource probably already exists, but I still need to check. A test should assert that the first action button's contentDescription equals the search_wordsets string once the view is created, including after the view is recreated.